The friend approval screen has drifted out of step with the shared UI code it depends on. Several helpers it calls have been renamed or replaced, so the screen no longer lines up with the dialog, effect, colour, shape, badge and restart pieces the rest of the app now uses. Its header also shows a generic title and description where it should show the friend's picture and nickname. The screen should compile against the current shared components. Each error case should show the matching dialog, and the header should identify who is asking, so people know what they are approving.

Right now `FriendApprovalContent` passes `uiState.title` and `uiState.description` into `ApprovalTitleMessage`. The approval screen exists so the user can decide on a specific person, and a generic title does not say who that is. The state already holds `friendImageUri` and `friendNickname`, so the header should get those instead. The rest of the call, with a null modifier, the composer and zero flags, stays as it is.

The remaining problems are all references into shared code that has moved. The error branch calls `PlayerDialogs.nsaTimeoutDialog`, `nsaUnknownErrorDialog` and `familyAbnormalDialog`. These should become `userErrorDialog`, `friendErrorDialog` and `errorDialog`, one per branch. The generic error path goes through `ComposeScreensKt.ErrorDialog`, which is now `ErrorDetailsDialog` with the same long argument list and the 8180 default mask. Nearby code has made matching moves, such as `labeledIconRow` becoming `iconTextRow` and `FriendshipItem` becoming `FriendListItem`, so I am following the same naming rather than adding wrappers under the old names. I also need to check that each renamed dialog still takes a single dismiss callback. The branches pass the remembered `FunctionReference` runner cast to `Callback`, and that wiring should not change.

The remembered effect for a missing player is built as `UiStateEffect(uiState, navController, null, 28)`. It moves to `app.ui.screens.ContinuationImpl` with the same four arguments. The remember logic is unchanged: rebuild when `effectChanged` or when the slot is `ComposerConstants.EMPTY`, and keep `notFoundPlayer` as the effect key. The footer lambda built at class load changes from `ContentLambdas(0)` to `SheetLambdas(0)`, still wrapped in `ComposableLambda` with key 407872493. Both lambdas are still built once and shared.

The restart scope is the change I care about most. At the end of the function, `restartScope.block` is set to `new ComposeLambda(viewState, uiState, navigateMemo, navigator, navController, changed)`. `ComposeLambda` is a shared multi-case lambda whose cases do other work, such as rendering a friend list item inside an `AppCard`. Using it as the restart block risks recomposing something other than this screen. I am giving it a dedicated `app.lambdas.ApprovalStateRestart` that takes the same six values. That way a restart calls back into this composable with the same state, navigator and changed flags. The `ComposeLambda` import stays because other code in the file may still use it, and I'll check that.

The button code changes in smaller ways. The selected content colour comes from `ColorUtils.onAccentColor` instead of `pressedContent`. The local that takes the result of `Buttons.colors` gets its type from `V.w0_2`, a name whose meaning is unclear, so I will confirm it is what that call returns now. The accent border shape changes from `Shapes.ROUND` to `K.g.a`, and the status badge is drawn through `V.x2_2.a` instead of `BadgeBinder.bind` with identical arguments. After that, the imports for `UiStateEffect`, `BadgeBinder` and `Shapes` are no longer used and should go. The border width 4, the 80 size, the 12582918 and 122 flags, and the cached-scope key -1672010006 all stay the same.

Tests should check that the header receives the nickname and image URI rather than the title. They should check that each error state shows its own dialog, including the `UnknownPairingFailure` split, and that dismissing it consumes the error. They should also cover a missing player triggering navigation once per key, and a forced recomposition redrawing the approval screen with the same inputs instead of another composable.